The PopUpNews model names its JSON keys (button_text, url, version_from, img_url) with an annotation from `unnamed.rs5`, whose purpose is unclear. Those keys need to map reliably through Moshi, the project's JSON library, so popup news parses with every field filled in.

PopUpNews is a Moshi data class. Its doc comment says every field is required and that the annotated ones use a different JSON key. Four fields, buttonText, actionUrl, versionAppFrom and imageUrl, are marked with `rs5(name = ...)` imported from `unnamed.rs5`. It isn't clear what that type is, and it isn't Moshi's own key annotation. Unless it happens to be an alias Moshi recognises, the adapter probably looks for keys named after the Kotlin properties, such as buttonText, and fails on the snake_case keys in the payload. Since these are non-null Strings, that parse would break.

The fix is to use `com.squareup.moshi.Json` with the same names, keeping the `unnamed.rs5` import out of this file. The other fields match their keys already and stay as they are. I still need to check the JsonClass annotation, whether codegen or reflection is in use, and whether anything else imports rs5. A test should parse sample JSON with the four snake_case keys and assert each maps to the right property.